The comments in HtmlFangYanResultActivity have gone stale. One points at a fixed line number that no longer matches anything. Another explains a rewritten taobao URL that is built and never used. These comments and the dead variable mislead readers, so the comments should describe the code as it actually behaves.

In the WebView setup, loadUrl runs before setWebViewClient. The comment there says redirects firing "before line 211" get default handling. A hard-coded line number goes stale as soon as the file is edited, so I am rewording it to say "before it is set", meaning the client. In the taobao: branch, taobaoUrl is made by replacing "taobao:" with "http:". Nothing reads it, because the intent is built from Uri.parse(url), the original URL. A comment points out that the intent uses the original URL and that it is unused.

I am deleting the dead variable rather than switching the intent over to it. That keeps runtime behaviour exactly as it is: the intent still carries the original taobao: URL with ACTION_VIEW and CATEGORY_BROWSABLE. Whether that URL is the right one to hand off is a separate question, and this cleanup doesn't settle it. The comment becomes a plain statement that the intent uses the original URL. Related comments in OCRTranslateResultActivity and ImageCheckResultActivity that name the wrong activity or request get the same kind of correction. Since nothing functional changes, a test of the URL-loading override should show the same intent data as before.